In the main activity tests, the helper that opens the command form takes a remote device argument it never uses. Every caller hands it a freshly built device, which suggests the helper wires that device into the form, but it does not. Whatever state the device construction sets up is what actually matters. This misleads anyone reading or writing these tests about how the fake remote gets connected. The helper's signature should match what it really depends on, and each test should make its setup explicit. Test behaviour must not change.

The private helper `openForm(RemoteDevice remote)` enables the shadowed adapter with `shadowOf(bt).setEnabled(true)`, starts the activity with an empty `Intent`, and clicks `R.id.btnPair` to move through to the form. Its `remote` parameter is never read in the body. Callers either pass an inline `new RemoteDevice(RemoteDevice.ADDRESS, true)` or pass a local they keep around so they can inspect `remote.received` or `remote.device` afterwards.

Since the argument is ignored, whatever makes these tests work has to happen when the `RemoteDevice` is constructed. Probably the constructor registers a bonded device with the shadow adapter and sets up a fake socket or server side, so the device list is populated when `btnPair` is clicked. The signature hides that. It reads as if `openForm` wires the remote into the form, and someone might pass one device while expecting it to be the one chosen, or drop the construction at a call site because the device "goes to" the helper. I want the real dependency to be visible: build the remote first as its own step, then open the form.

I could make the helper actually use the parameter, for instance by constructing the device inside it. That would cut some lines but would hide which device and which reply mode (`true` or `false`) each test uses. It would also not fit the tests that must tune the remote before opening the form. The connect-failure test builds a socket from `remote.device`, sets a connect exception with `shadowOf(socket).setConnectException`, and closes it before `openForm`. Keeping construction in the test and dropping the unused parameter is the smallest honest change, and it leaves every test's setup order as it is.

At call sites that only passed an inline instance, I replace `openForm(new RemoteDevice(...))` with a bare `new RemoteDevice(RemoteDevice.ADDRESS, true);` statement followed by `openForm()`. The bare construction looks odd, as if its result were discarded by mistake, but that is exactly the side effect the tests already rely on. Making it a separate statement states it plainly. Callers that hold `remote` for later assertions keep their local and just call `openForm()`. That covers `pickingABondedDeviceOpensTheForm`, `pickedIconTurnsYellowAndThePreviousWhite`, the two test-button tests, the connect-failure test, both submit tests, and the exit-button section of the later test that destroys the controller and then reopens the form.

Each construction still happens before the activity starts, so ordering is unchanged, and in the connect-failure test the socket setup still precedes `openForm()`. Every current caller constructs exactly one device before opening the form. Whether a test with no device or with two would behave sensibly is a separate question this cleanup leaves alone. I should check that nothing else in the class calls `openForm` with an argument, or the class will not compile.

No new test is needed, because this is a refactor of test code. The existing assertions are what must hold: the form widgets such as `R.id.icon_name`, `R.id.out` and `R.id.btnSubmit` are shown and `lvDevices` is hidden; the grid has 18 children; the test button yields the success toast or, with no reply, six received messages and then the alert; the connect failure shows `e_no_bluetooth_now`; submit pins or toasts `m_pinned`; and exit finishes the activity. If all of these still pass, the removed parameter really was dead.